In the parent diary's feed tab, a parent who taps the like button on an entry they have already liked should take back only their own like. The request to the server should name that entry. Everyone else's likes on the entry must stay listed, for example "Olive Grant liked this". When the parent's like was the only one, the likes row on that entry should disappear. The screen must show what the server now holds, so parents do not see others' reactions vanish or their own linger. A test should lock this behaviour in.

The feed tab of ParentDiaryHomeActivity shows diary entries, each with a like button (ivLike) and a row listing who liked it (llBunchLikes). Tapping like on an entry the parent already likes should send a "remove_like" request and then update only that entry. The logged-in parent is identified by TotalApp.AID, and ACL "4" is the parent role. So the like to drop is probably the one whose user matches AID. The adapter code still needs a look to confirm how it picks the like to remove. It may clear the whole list, remove the wrong element, or leave the row visible once it is empty.

I want the fix to remove the parent's own like by matching their id, not by clearing the list or dropping a like by position. If the list holds other parents' or staff likes, they must stay and the "liked this" text must still be built from them. If the parent's like was the only one, the row should be set to View.GONE rather than left showing empty. The request should carry the entry's id, so the server removes the right record.

To test this I need a server fixture, "shell/feed_likes", with at least two entries. "Mia ate all her pasta" has id 902 and is liked by the parent and by Olive Grant. "Mia built a tower" has id 903 and is liked only by the parent. The feed is a scrolling list, so I run the test with a tall screen qualifier (w411dp-h2400dp) to keep both rows laid out at once. I set ACL to "4" and AID to "7", supply an OptionsParent, wait for the children request, and switch to the feed tab.

The test should pin down four things. The first remove_like request carries "id":"902". The pasta entry still reads "Olive Grant liked this" afterwards. The tower's remove_like carries "id":"903". The tower's llBunchLikes ends up GONE. I find each entry's row by its text with TestServer.find rather than by position, so the test does not depend on the order of entries. I wait for the view state before checking the second request, because the request may be recorded before the list redraws.